If a Firebase user is already signed in by the time the anonymous sign-in helper in FirebaseAuthProvider runs, the helper never returns and its caller hangs. When a user already exists, the helper should return that user instead of stalling the sign-in flow.

Right now `signInAnonymously` wraps everything in `suspendCoroutine`. It starts `firebaseAuth.signInAnonymously()` only when `firebaseAuth.currentUser` is null, and it resumes the continuation only from that task's completion listener. The doc comment assumes both callers get here only with no current user. If another sign-in finishes between the caller's check and this point, the guard is false and nothing ever calls `cont.resume`. The coroutine then suspends forever.

I'll read `currentUser` once into a local so the check and the returned value agree. When that local is non-null I resume right away with `Result.success` of that user. I prefer this to throwing or creating a new anonymous user, because it keeps an account that is already signed in and still gives callers a normal result. The doc comment needs updating to describe this. A test should stub `currentUser` as non-null and check that the call completes with that same user and that `signInAnonymously` on `firebaseAuth` is never invoked. The null path should keep its current success and failure behavior.